The dynamic detail screen no longer compiles against the picture-and-text detail fragment, whose public methods were renamed. The back-press delegation and the initial menu/operate state passed into that fragment need to keep working, so users get correct back navigation and the right menu on open.

In MainDynamicDetailFragment, the back-press handler checks the current child fragment. For a VideoDynamicDetailFragment it calls handleBackPress, and for a PicTextDynamicDetailFragment it calls the same name. When the fragment for a data bean is built, pendingPlayState is passed to both kinds through setOperateIndex. PicTextDynamicDetailFragment now exposes handleBackPressed and setMenuSource, so the current calls no longer resolve. The fix is to point the pic-text branches at those names.

I leave the video branch alone, since VideoDynamicDetailFragment keeps handleBackPress and setOperateIndex. I could add a shared interface for both fragments, but that is a wider refactor than this needs. I still have to check that setMenuSource reads pendingPlayState the way setOperateIndex did, and look for other callers of the old names. A test should confirm that back press on a pic-text detail returns the fragment's handled result and that the fragment gets pendingPlayState on creation.